The withdrawal screen no longer builds against the shared base and utility layer. That layer has changed how toasts are shown and how views are looked up inside dialog layouts. The neighbouring account and recharge screens are being moved to the same calling style. This screen still uses the old string-receiver toast style and plain view lookups for the type and account picker dialogs. It should compile again and behave exactly as before: the same messages under the same conditions, and the same picker dialogs. A dialog layout that is missing its list view should fail clearly, not silently.

Today `WithdrawalActivity` shows every user-facing message by calling `showToast()` on the result of `getString(...)`. That covers the submitted-withdrawal confirmation in the `withdrawSuccess` observer. It also covers the guards in the `llType`, `llAccount`, add-account and submit click handlers: no bound account, no account type chosen, an empty account list for the chosen method, incomplete real-name verification, no receive method, no wallet selected in the yrwb flow, no account chosen, and a pay password that is not six characters. The two `CustomDialog` pickers get their `RecyclerView` with `view.findViewById<RecyclerView>(R.id.rvType)` and then call `setup` on it.

The shared layer these screens depend on has moved. In the other screens, toasts now go through a `showToast(message)` call on the activity, and `collectUiState` no longer takes the owner as its first argument. `FlowBean` now gets an explicit second argument, the confirm dialog uses `content` and `clickSureListener`, and `RealNameVerificationGuard.ensureVerified` drops `showDialogOnSkip`. The string-receiver toast extension has probably been removed or changed, so this file no longer compiles. I want it to follow the same pattern as its neighbours and not keep a private shim alive.

I could add a local `String.showToast()` extension that forwards to the new call. That would leave every call site alone. But it would hide the migration in one file and drift from the style used in `AddBankActivity`, `QlRechargeDetailActivity` and the yrwb account screen. So I will rewrite each call as `showToast(getString(res))`. The message resource and the condition around each call stay exactly the same. The `return@click` statements and the `payPasswordInput.focus()` after the password toast stay in place, so the control flow does not change. The `emptyAccountToastRes()` case still resolves its resource at call time.

For the pickers I will switch to `requireViewById`, as the yrwb account screen now does for its rows. Both dialogs inflate `layout_withdrawal_type_dialog` and expect `rvType`. If the layout ever loses that id, I want an immediate, clear failure at lookup, not a null flowing into `apply { setup { ... } }`. I still need to check whether `requireViewById` here is the platform method or a project helper. If it is the platform one, the minimum SDK has to allow it.

Nothing else in this file seems to touch the changed APIs in the hunks I'm editing. Still, I need to check the rest of the activity for any `collectUiState(this, ...)` or `FlowBean` calls with one argument. The same applies to any other screen in the module that uses the old toast style, since the build will fail on each one. The observers for `withdrawSuccess` keep clearing `etMoney`, `etType` and `etAccount` after the toast, and that order must stay.

A test should confirm that each guard still shows its specific message and stops the action. An empty `type` on the type row shows `toast_bind_withdrawal_account` and opens no dialog. A negative `cardType` on the account row shows `toast_select_receive_account_type`. On submit, `cardType == -1` and `cardID == -1` each show their own message. In the yrwb flow, `accountType == -1` and a short password each show theirs, and the short password also refocuses the password input. A successful withdrawal should show `toast_withdrawal_submitted` and clear the three fields. Both pickers should still open and fill their list.